When GpsLogManager sends the current GPS state to the camera over BLE, the callback hub cannot be handed in as the listener for the camera's reply. That reply is currently lost instead of showing up in the BLE log. The hub should accept that result and log it together with the returned error code, or -1 when no error object comes back. The hub also has to keep compiling now that some callback interfaces it implements use different method names. The existing behaviour behind those callbacks should not change.

AppCallbackHub is one class that implements many callback interfaces and switches on `type` to decide what each call means. It does not implement the result listener in com.fenrovex.eos, so the GPS state send cannot use it as a callback. Two of its methods carry `@Override` under names the interfaces probably no longer declare. The sticky loadFinished handler for GalleryManager is one, and the type-switched display/completion handler is the other. I'm renaming them to onCompleted and onComplete and leaving their bodies as they are. Which interface each name belongs to still needs a look.

I'm adding the listener to the implements list and writing a small handler for type 2. It only calls BleCameraManager.log with "SDK->APP： GPS 状態送信結果 " followed by `error.code`, or -1 when `error` is null. It reads neither `target` nor `result`, so a null or unexpected result can't make it throw. I could route it through the existing `switch (type)` handlers, but those cast `target` per type, and this reply has nothing to act on. A standalone log line is simpler.

In the default branch of the switch, `data` is cast to ScrollViewListener into a local that nothing reads. I'm dropping it. The one behaviour change is that a `data` of a different type no longer throws ClassCastException before the token logic under the `state` lock. That logic itself stays the same.

Tests should pin down the -1 fallback and the logged code for a non-null error. They should also cover the renamed handlers: the sticky true for loadFinished, and the type 6 path.